The application class wires up the tutorial setup and the GPS-address module config with hard-coded numeric resource ids and with misleading builder names like setStore and setCapacity. These ids break silently whenever resources regenerate, and the names hide what is actually configured. The setup should reference real resources and say plainly what it sets.

Right now onCreate passes raw integers to SetupOptions.Builder and to AppConfig.Builder.setCapacity. The value handed to setCapacity ends up in AppConfig's capacity field, which AddressAdapter feeds to ContextCompat.getColor as the card background. So "capacity" is really a color resource, "flags" is the text color, and "store" is the AdHost that GPSTimeAddressCoordActivity calls for banners. Raw ids like 2131034165 only stay correct until the R class is regenerated. I'll switch to R.string.tutorial_title, R.string.tutorial_subtitle and R.color.gps_card_background, which I believe match the old values.

I'm renaming the AppConfig fields and builder methods (adHost, cardColor, textColor, setListener, setColor) instead of just adding comments, so every reader sees the meaning. That means updating AddressAdapter, GPSTimeAddressCoordActivity, and any other users of store, capacity or flags. The unused context local in build() can go. Behaviour should stay the same: a null host still falls back to DefaultAdHost, and textColor is still always 0. A test should check that the builder puts the given color and host into AppConfig.instance.